When an anchor picks a live cover on the pre-broadcast screen, the image is currently sent through the chat image upload path, and what gets reported when the broadcast opens is a full chat-image download URL. Live covers should go to the live service's own cover upload endpoint. The open-broadcast request should carry just the uploaded cover's file name, which the backend is expected to resolve itself. The preview should still show the chosen picture right after a successful upload. This keeps live covers separate from chat message images and matches what the live backend expects.

Today, when onActivityResult receives the picker result for request 1002, it builds a name of the form "cover_" + uid + "_" + timestamp + ".jpg". It then uploads the selected file to Const.MSG$IMG_UPLOAD_CONTROLLER_URL_ROOT, which is the chat message image controller. In processOk it asks SendImageHelper.getImageDownloadURL for a chat image download URL and stores that in coverUrl. It also loads that URL into ivAddImage with GlideUtil. Later the open-broadcast call sends coverUrl as "liveCoverUrl". The trouble is that the cover lives in the chat image store and the backend gets a chat-specific URL, not a live cover it manages.

My plan is to upload to Const.HTTP_SERVER_ROOT_URL + "live/uploadCover" with the same generated name. On success I keep only that name, so I rename the field to cover to say it holds a file name, not a URL. There is no live-specific download helper here to build a URL from, so I don't invent one. The preview then loads the local file with file.getAbsolutePath(), which avoids a network round trip and any dependency on how the server serves covers. I hoist the File into a local so both the upload and the preview use it. The SendImageHelper import is no longer used and can go.

On edge cases: if the upload fails or the user never picks a cover, cover stays null. That is the same as coverUrl before, so "liveCoverUrl" goes out as null in the same way as now. The JSON key stays "liveCoverUrl" even though it now carries a name. The server probably has to accept that, and it also needs to have the live/uploadCover endpoint that stores files under the given name. I still need to check that on the backend side. I also need to check whether FileUploader.upload treats the name argument the same way for this endpoint as it does for the chat one.

A test should check three things. The upload hits the live/uploadCover URL with the generated name. After processOk, the request body carries that bare name under "liveCoverUrl". The preview shows the locally selected image.